The recognition-failure test is flaky. After the user confirms the dialog and the conversion list opens, the test expects the single row to already say "识别失败". The list can first show the task as still in progress, though, and only shows the failed state once a later server answer arrives. The test should wait for the failed status rather than assert it right away.

Right now the test waits only for `rows.getAdapter().getItemCount() == 1`. It then measures and lays out the RecyclerView once and asserts on the text of `statusTv` in the first child. The item count reaches 1 as soon as the task is listed, but the status bound at that moment can still be the in-progress one. The failed state comes with a later answer, so the assertion races that answer. Related tests have the same timing problem: a screen shows at once, and the server's data arrives afterwards.

My fix is to do the measure and layout inside the `TestApp.waitUntil` condition, so every poll rebinds the visible children. The condition requires `getChildCount() == 1` and "识别失败" in that child's `statusTv`. I check the child count before calling `getChildAt(0)`, so there is no null child on early polls. This way the test pins down the real expectation, which is that the one row eventually reads as failed. The later click on that row, which leads to `IdentityFailedActivity`, then works on a row that has been laid out.